The main screen's view model still relies on the old logging and event-bus helpers: a `LogParams` builder for log properties and a bus `listen(...).d(...)` chain for go-to-works events. The rest of the app is moving off these. MainViewModel should use standard Kotlin maps and the usual observe/observeOn calls, with the same behaviour, so it no longer depends on the retired helpers.

Today MainViewModel subscribes to GoToWorksEvent with `RxBus.listen(...)` followed by an unclearly named `.d(AndroidSchedulers.mainThread())`. The comment says each event is delivered on the main thread and sets goToWorks to true, so `.d` is the scheduler hop. The coupon_reminder tooltip impression builds its string props with `LogParams.of(PropertyKey.tooltip_title, copy)`. Other files are replacing `LogParams.of(key, value)` with `mapOf(key to value)` and the bus chain with `observe(...).observeOn(...)`. This file has to follow, otherwise it still imports `B.LogParams` and calls bus methods that are going away.

I'll switch the subscription to `RxBus.observe(GoToWorksEvent::class.java).observeOn(AndroidSchedulers.mainThread())` and keep the Observable type and the Consumer unchanged. The tooltip call becomes `mapOf(PropertyKey.tooltip_title to copy)`. After that the `B.LogParams` import has no use and goes. Whether `copy` can be null still needs a look against the stringProps parameter type. A test should check that a GoToWorksEvent sets goToWorks to true, and that the impression carries tooltip_title equal to the copy.